The outstanding-invoice mapper builds its invoice-number lookup and its result list with in-house helpers, MapUtils.toMap and the Sequences map/toList functions. We want it to use the standard Kotlin library equivalents for these, as other sales and receivable code is starting to do. The result should be one familiar set of collection and sequence operations across the codebase, so readers don't have to learn project-specific wrappers. Behaviour must stay exactly the same.

Right now the mapper turns the local outstanding invoices into a sequence. It wraps that in a DerivedSequence with an InvoiceFunction, maps each element with SalesMappingFunction into pairs, and collapses them with MapUtils.toMap into a map from invoice number to local invoice id. It then maps the incoming list through ProductGroupResolver and collects the result with Sequences.toList before PosUtils.sortAndFlattenByName. The helpers appear to do what the standard Kotlin operations do, so I'll call MapsKt.toMap, SequencesKt.map and SequencesKt.toList directly and drop the two helper imports. Rewriting the pipeline as plain loops is another option, but it would change more of the method and make review harder. The DerivedSequence and the function objects stay as they are.

It still needs checking that the old toMap also keeps the last value when an invoice number repeats, and that the old map stays lazy in the same way, so the resolver sees the same map. After that I'll look for any remaining callers of these helper classes elsewhere. A test should feed in duplicate invoice numbers and an empty local list, and check that the sorted, flattened output is unchanged.